A saved property that has no photos may not appear in the Saved items tab, or is at least not covered by any test. Users who save such a listing should still see it there, shown by its address. This needs to be pinned down so later changes don't drop it.

The existing tests in SavedJobsTest save properties through saveOnPropertyScreen, open savedTab, and check what the Saved items screen shows. They all use the dev server's fixture data, where listings probably carry photos. Nothing checks the case where a listing has zero photos. That is a plausible place for the saved list rendering to fail, for example if it assumes a first image exists. I want a regression test that saves 14100249 after setting its photos count to 0 and asserts that some text on the main activity contains "38 Smith St".

I change the shared fixture in place rather than adding a separate fixture listing. I find the listing in servers.data() under "listings" by its id, set "photos" to 0, and put it back to 2 in a finally block so other tests are not affected. The value 2 is taken as the fixture default, which still needs a check. The failure message uses Screens.describe so that a miss shows what was actually rendered. If the lookup finds no listing, the test fails with a NullPointerException, which is an acceptable signal that the fixture has changed.